The model contracts across the client are moving their return types to `rx.Observable`, and sibling presenters such as the freight and pay presenters are being moved onto `subscribe` calls as well. The PT verify presenter still subscribes through a method called `a`, whose meaning is unclear. It needs to subscribe in the same standard way, so it keeps building once its model returns observables and reads like the rest of the code. The five flows are coupon lookup, order creation, Alipay/URL payment, WeChat payment and budget estimation. Each should behave exactly as it does today.

In `PTVPresenter`, five model calls hand their result to a `BaseSubscriber` through `.a(...)`: `queryCoupons`, `createOrder`, `createPayOrder`, `createWxPayOrder` and `queryBudget`. Each result is then passed to `disposables.a(...)` so the presenter can clean it up later. The contracts being changed elsewhere, like `MapDJContract`, `ZhuanCheContract` and `ZhuanXianContract`, now declare `rx.Observable<T>` returns. `PTVerifyContract.PTVModel` is probably getting the same treatment, though that still needs a look. If it is, `.a(...)` on the returned value stops meaning "subscribe", and these call sites will fail to compile or call the wrong thing. The freight and pay presenters are already switching to `.subscribe(new BaseSubscriber<...>())`, so I'm doing the same here for consistency.

I'm keeping the fix narrow: swap `.a(` for `.subscribe(` at each of the five sites and leave the subscriber bodies alone. I'm not changing the `onError` or `onNext` handling or the surrounding logic, such as `view.showEstimating()` before the coupon query. I'm also leaving `disposables.a(...)` as it is. That container is a different type, and the other presenters keep calling it the same way, so renaming it isn't part of this task. I need to confirm two things. First, that `BaseSubscriber` is a real `rx.Subscriber`, so the `subscribe` overload taking a Subscriber is the one chosen. Second, that the `Subscription` it returns is what `disposables.a` accepts. If either fails, the compile error will point at these lines.

For checking, a clean build is the first gate. Beyond that, each flow should still reach the same view callbacks: a failing `queryCoupons` or `queryBudget` still hits its `onError`, and `createPayOrder` and `createWxPayOrder` still deliver their String or JSONObject to the payment handlers. A presenter test with a stubbed `PTVModel` returning `Observable.just(...)` and `Observable.error(...)` would pin that routing down. It should also check that every subscription is registered in `disposables`.